Display carries many alias methods that only forward to another method. openScreen, for example, just calls showDialog. Callers reach the same behaviour under different names, which makes the API confusing to read and maintain. The duplicates should go, and every caller, ShopScreen's purchase flow included, should use the one canonical method.

In ShopScreen, a click on an item opens an ItemPurchaseScreen for the selected tab's item. It passes (byte) 40 in one branch and (byte) 6 in the other. Both branches call display.openScreen, and Display.openScreen does nothing but forward to showDialog. The same holds for a group of other wrappers: showScreen, showPrompt, addSmallButton, addConfirmButton, addChild, drawDialog, and Game's getGameInstance, instance and getSession. I want to delete all of them, so every caller has to move to the real method first.

Here I switch both calls to display.showDialog and leave the arguments alone, including the 40 and 6 bytes and the item lookup through tabBar.model.selected and clickedIndex. Behaviour doesn't change, because openScreen already ended in showDialog. The broader cleanup needs the same swap in SaveSlotScreen, FrontEnd, ClientContext and Game.openChat. After that I need to check that nothing still references openScreen or the other removed names, and a clean compile is the real test. It's worth confirming by hand that buying an item still brings up the purchase dialog on both kinds of tab.